This fragment, which shows a swipeable set of subjects, uses annotation and callback names that are hard to read: `@h0` and `@i0` on parameters and return values, and a `c.b.a.p.b_2` listener whose single method is just `a`. Nobody can tell from these names what they mean, and they probably don't match the published AndroidX and Volley APIs the project builds against. I want the fragment to use the standard, recognisable names, with behaviour unchanged, so it is readable and builds against the normal libraries. Its sibling fragments need the same treatment.

Right now `SubjectViewPagerFragment` marks `onCreateView`'s return value and its `container` and `savedInstanceState` parameters with `@i0`. It marks `onSaveInstanceState`'s `outState` with `@h0`. When the user un-stars a subject, it clears the local flag in `starredFlags`. It then calls `ApiClient.deleteStar` with an anonymous `c.b.a.p.b_2<StringData>` whose `a` method is empty. From how these are used, `i0` probably means nullable, `h0` probably means non-null, and `b_2` is a response listener with one callback taking the parsed result. That lines up with AndroidX `@Nullable`/`@NonNull` and Volley's `Response.Listener` with `onResponse`.

I'll switch the imports to `androidx.annotation.NonNull` and `Nullable` and apply them in the same places. I'll write the listener as a fully qualified `com.android.volley.Response.Listener<StringData>` with an `onResponse` override, matching how the sibling fragments are being rewritten. I'm keeping it a narrow rename rather than reworking the callback. The empty body stays deliberate, since the comment says the delete response is ignored because the local flag has already been cleared. Only a success listener is passed here, unlike `BookListFragment` and `BankListFragment`, which also pass an error listener. Whether `deleteStar` has that single-listener overload taking a `Response.Listener` still needs a look in `ApiClient`.

`onSaveInstanceState` keeps storing `pageIndex` as a string, which `onCreateView` parses back only when it is non-empty. That part isn't touched.

A test should pin down three things:
- the fragment compiles against the real libraries;
- un-starring still clears the flag and fires the delete;
- after recreation, the viewer returns to the same page.